The Image parameter of drawWrappedText is called "scratch", but it is really the font image that gets passed on for drawing each line. That name misleads anyone reading or calling the method. Rename it so its role is clear, with no change in behaviour.

drawWrappedText word-wraps text at the last space before a line reaches width and counts the lines. When measureOnly is false, it hands each line substring to drawAlignedText along with its Image argument. That argument is currently named "scratch", which suggests a temporary buffer. Its only use is being passed straight through to drawAlignedText as the font image. The misleading name is the whole problem, so the fix is a pure rename to "font" in the signature and at the one use in the loop.

Because Java parameter names are not part of the method signature, callers and any subclasses of BaseCanvas stay unaffected. No other file needs to change. The rename changes no logic in wrapping, line counting, or the anchor value 20 passed to drawAlignedText. So no new test is needed beyond existing coverage. At most, a check could confirm that the line count and rendered output for a given string are unchanged.